The image grid in the partake-video post editor builds its GridLayoutManager without a Context. The available GridLayoutManager constructor needs a Context along with the span count, so the screen's layout setup is broken. Other screens such as the album picker and search help have the same mistake. The post editor grid should be built with its activity as the context, and it should keep its current column counts.

In initViews, imageLayoutManager is set to a GridLayoutManager built from only a span count. The count is 6 when com.bumptech.glide.c_2.j(MyApplication.appContext) returns more than 1440, and 4 otherwise. The standard RecyclerView GridLayoutManager has no span-only constructor; it needs a Context first. So this call probably does not resolve, and the same pattern shows up in AlbumActivity, HomeSearchHelpActivity, PromoteActivity and CommixAlbumActivity. The fix is to pass `this` as the first argument. The activity is the natural context for a layout manager it owns. I would not use the application context here, because a layout manager built from the activity follows that activity's configuration.

The span choice must not change. A comment says the 6 or 4 span must match the span passed to the keyboard listener in onPostInit, so I keep the condition exactly as it is. A check should confirm that the screen builds, and that the grid shows 6 columns above 1440 and 4 otherwise.